On the program details screen, the favourite tutorial is posted through a generic background task, where it is one case among many. This makes it hard to find, read and change. It should be its own clearly named piece of logic, and the behaviour users see must stay the same.

Right now postBackgroundTask posts a BackgroundTask, built from the background view, the fragment and the like button, onto the background view's message queue. The favourite tutorial is one case inside that shared task. As a result, the logic that captures the view, loads the white heart drawable, picks the analytics chapter (video or audio), wires up the like action and handles dismissal sits next to unrelated cases. I want a dedicated Runnable with the same constructor inputs, so the call site only swaps the class name and the import. Posting stays exactly as it is, so the task still runs later on the UI thread.

Edge cases to keep as they are: the like button may be null. When there is no activity, the task returns early, but only after it has cached the view and the drawable. I still need to check whether the other callers of BackgroundTask depend on its favourite case, and whether that case can now be dropped. A test should pin down that, for a video program versus an audio one, the tutorial shows with the right chapter, that the click dispatches the like, and that dismissal notifies the fragment.